When a user taps the location entry in the chat's extend panel and the system permission request gets interrupted (for example, the dialog is dismissed without a choice), the result comes back with no grant results. Today the app treats that as a grant and goes on to open the location picker. An interrupted or cancelled request should count as a denial, so no picker opens.

PermissionRequester first checks that the request code matches the view's permissions request code. It then loops over grantResults and calls view.onPermissionDenied() on the first entry that is not PERMISSION_GRANTED. With an empty array the loop never runs, so the code falls through as if everything were granted. That is probably why the location picker launches even though the user granted nothing. Android documents that an interrupted request returns empty results, so emptiness has to mean "not granted". I'll add an early check: if grantResults is empty, call onPermissionDenied and return. Putting the check in the one shared place, rather than in each caller, keeps every permission-gated feature consistent. Re-requesting the permission automatically is an option, but it could nag the user in a loop, so treating the case as a denial is the conservative choice.

The test opens a P2P chat with a friend and picks "位置" from the extend panel. It reads the last requested permission from the ShadowActivity and consumes the started activity for the permission dialog. It then delivers onRequestPermissionsResult with the same code and permissions and an empty int array, and asserts that no further activity is started for result.